The bill-scan base activity types its camera-permission launcher with a project-local ActivityResultLauncher wrapper. The AndroidX activity-result API, which registers the launcher, does not return that wrapper. The launcher should use the real AndroidX type so the cast is sound and callers get the platform API directly.

Right now BillScanBaseActivity builds `launcher` by passing ActivityResultContracts.RequestPermission() and an app.permission.CameraGrantCallback(6, this) to A0. It then casts the result to app.common.callback.ActivityResultLauncher, a local type that is probably a wrapper and not what the registration call hands back. The same pattern shows up in other places: TaskHolder stands in for the GMS Task, and TaskFuture stands in for java.util.concurrent.Future. I'm switching to the library types everywhere, so this activity should follow.

I'll change the import to androidx.activity.result.ActivityResultLauncher. That class is generic, so the cast needs a type argument. I'm using ActivityResultLauncher<Any?> to match the Any?/Object style of the other files, and I'm not trying to infer a precise type here. RequestPermission's input is a String, so a launch call should still accept the permission name, and that still needs a look. I also need to check whether anything still references the old wrapper, or whether it can go. A test should confirm the cast doesn't throw at startup and that launching delivers the grant result to CameraGrantCallback.